The response callbacks in the register screen use vague names such as `t` and `mResult`. `mResult` also looks like a member field when it is really a local. The parameter and local names should say what they hold and match the naming used in the other network callbacks across the app. This keeps the code easy to read, and the behaviour must not change.

In `RegisterActivity`, both anonymous `AsyncHttpResponseHandler` subclasses override `onSuccess(String t)`. They pass `t` to `super.onSuccess` and then to `Result.parse`. In the send-code handler the parsed value is stored in a local called `mResult`. The `m` prefix is normally kept for fields, so a reader can take it for class state. The register handler already calls its local `result`. I am renaming the parameter to `content` in both handlers and `mResult` to `result`, so the two match. The same treatment is going into the address, address-edit and login callbacks, which keeps the project's HTTP handlers consistent.

Only names change: the same calls happen in the same order, and the `AcException` handling with `OnApiException` stays as it is. I need to confirm the new `result` local does not shadow or clash with anything in the enclosing scope. Each handler declares exactly one such local, so it should be fine. Existing tests should still pass, and a quick compile plus one send-code and one register flow should be enough to check it.